DrawerToggle overrides methods named a and b and calls ActionBar.a and mainActivity.g. It is unclear whether these ever run when the drawer opens or closes. The title should be restored and the drawer and options menus refreshed reliably on each open and close.

Right now DrawerToggle extends ActionBarDrawerToggle but overrides a(View) and b(View). Inside them it calls getSupportActionBar().a(title) and mainActivity.g(). The constructor and other members are not in this part of the file. MainActivity is moving to the real names across the board: replace, commit, closeDrawer, openDrawer, setDisplayHomeAsUpEnabled, Fabric.with. Against the named androidx and appcompat APIs, those one-letter overrides probably no longer match anything, so the drawer callbacks would never fire and the calls inside them would not compile.

The fix is to name them onDrawerOpened and onDrawerClosed, and to use setTitle and supportInvalidateOptionsMenu inside. I'm keeping the behaviour the same. On open, the code restores mainActivity.title, calls notifyDataSetChanged and notifyDataSetInvalidated on menuAdapter, invalidates the view, and invalidates the options menu. On close, it restores the title and invalidates the options menu. The @Override annotations will catch any signature mismatch. A test should open and close the drawer and check that the action bar title equals mainActivity.title after each.